In PreviewAdapter, the field that stores the list's pixel width is named `selectedCount`. That name suggests a count of selected items, and the adapter also has a `selected` set and a selection mode. Readers of the adapter and of the thumbnail sizing code can easily misread it. Rename the field so its name matches its meaning, with no change in behaviour.

Today `selectedCount` is set to `recyclerView.getWidth()` in `onAttachedToRecyclerView`. It is set again in `onBindViewHolder` whenever the recycler view is non-null and reports a width above zero. The comment above the field already says it holds the list width, used to size thumbnails that are not laid out yet. The only reader I know of is ThumbnailTarget2. When a view's width is 0, it divides the value by the GridLayoutManager span count to get a fallback thumbnail width, and uses 1.5 times that as the height when the height is also 0. Nothing actually counts selections with it, so the name is just misleading. It sits next to `selected` and `selectionMode`, which makes it worse.

I'll rename it to `listWidth`. That name fits the existing comment. I'm not adding a getter because the field is already public and used directly. ThumbnailTarget2 has to change in the same step. I should also search the project for any other `selectedCount` references, since a leftover one would break the build. No test should see a difference: thumbnail sizing with zero-width views should behave exactly as before.